The background cache-sync task that reconciles cached playlist entries holds a reference to a player activity type and calls a cache-file check on it. Neither matches the activity class the app actually uses, so the task does not line up with the rest of the player code. It should work against the real player activity and its cache-file check. The goal is to keep marking cached entries unavailable when their files are missing.

Right now PlayerCacheSyncTask2 keeps its activity in a field typed PlayerActivity. In two places it asks that activity hasCachedFile(name). An entry is marked unavailable through cacheService.setAvailable(name, false), with the changed flag b set, when the entry reports isCached() and either external storage is absent or that check fails. The sibling tasks and runnables (PlaylistCacheTask, CacheSyncTask6, the track-info runnables) are being moved onto the same activity class, Audio95899, and its member names: cacheService, audioService, isCached, setTrackInfo, trackInfoOpen. This task has to follow, or it stays tied to a type and method the others no longer use.

I am only retyping the field and switching both checks to isCached. The boolean logic, the external-storage short-circuit and the b flag stay exactly as they are. I still need to confirm that Audio95899.isCached means "the cached file exists for this name", the same meaning the old check had. I also need to find whoever assigns the audio field, because it must now hand over an Audio95899. A test should cover three cases with external storage present or absent. A cached entry whose file is gone is marked unavailable and the task reports a change. With no external storage, every cached entry is marked unavailable. A cached entry whose file exists is left untouched.